The shopping cart totals and rows misbehave. When a checked item is still awaiting a quote, the total stops there and ignores every checked item after it. Invalid items that are still checked get counted. A missing or malformed price can crash the cart. Deleting an item can remove the wrong row when two cart entries share a product. Scrolling can also flip check state, because recycled rows fire stale check callbacks during binding. The total should include every valid checked item with a usable price, and deletion should remove exactly the entry the user chose.

In the online-price branch of the total calculation, the loop over shoppingCarItemList skips unchecked items. When it reaches a checked item with getPriceStatus() == 0, it breaks. The comment spells this out: 2 × 3.5, then a quote-pending item, then 1 × 4 gives 7.0. That result depends on list order and is simply wrong, because the quote-pending item should add nothing and the rest should still count. I'll change the break to continue, so the same example gives 11.0, and update the comment to match. Statuses other than 0 and 1 keep adding nothing.

Both branches, the priceStatus one and the isUnderLine == 1 one, count items the cart marks invalid as long as they are checked. I'll add isInvalid() to the skip condition in both loops so the two totals agree. The price parsing is also fragile. The online branch calls p.equals(""), which throws if getPrice() returns null, and Float.parseFloat throws on text like a placeholder. I'll use TextUtils.isEmpty, which the offline branch already uses, and catch NumberFormatException so a bad price adds nothing. In the offline loop I'll catch and continue. I considered validating prices where the items are parsed, but the adapter shouldn't crash on whatever data it gets, and guarding at the sum keeps the fix local.

deleteItem matches on getProductId(). The same product can probably sit in the cart more than once, for example as different specs or shops, so the first match can be a different entry from the one the user swiped. getShopcartId() identifies the cart row itself, so I'll match on that. The break after the remove stays, because the for-each would otherwise throw ConcurrentModificationException. I should check that getShopcartId() returns a type where == compares by value. If it's a boxed Long or Integer, == compares references and the match would silently fail. I also need to confirm that every item reaching this adapter has a shopcart id set.

In the goods row binding, the tag is set and then setChecked is called while the listener from an earlier bind is still attached. The old comment treats this as fine because the listener reads the item from the tag, but the callback still runs during binding. Whatever the listener does, whether it rewrites the check state, recalculates totals or notifies outside code, happens as a side effect of scrolling. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this. I need to make sure a fresh listener is attached later in the same bind. Otherwise the checkbox would stop responding.

Edge cases: a list of only quote-pending or invalid items should total 0. A null price and a price like "abc" should each add nothing and not throw. An invalid item that is checked but has a valid price must be excluded in both the online and offline paths. For deletion, two entries with the same product id but different shopcart ids should leave the other one in place.

Tests should check the 11.0 example, the exclusion of invalid items, the handling of null and unparsable prices in both branches, and deleting one of two same-product entries. If possible, a binding test should confirm that rebinding a recycled row does not fire the check callback.